The goods category dialog should show its category chips in our own word-wrapping container instead of the current list view. The dialog code depends on two things from that container. It needs to set even gaps around each chip. It also needs to read how many lines the chips wrapped onto, because it sizes the list from that count: up to four lines, with a fixed height ceiling. Our wrap view cannot do either yet. It should report its line count after measuring, with zero when nothing is visible, and accept per-item margins.

Today `onMeasure` lays out visible children in rows. It skips `GONE` ones. It wraps only when `x > horizontalPadding` and the child would pass `maxRight`, so a child wider than a row, placed first on a line, never causes an extra wrap. The view only has the four raw fields: `horizontalPadding`, `horizontalSpacing`, `verticalPadding` and `verticalSpacing`. The dialog's `adjustListHeight` reads `wordLines`, and the setup calls `setItemMargins(spacing, padding, spacing, padding)`. Neither exists here.

To count lines, I keep a local counter in the measure loop. It becomes 1 at the first visible child and goes up by one at each wrap, so zero or all-`GONE` children give 0. I store it in a field at the end of measure. I could work the count out from the final height instead, but rows can differ in height, so that would be unreliable. Counting inside the loop that already decides the wraps keeps the count and the layout in step. The value is only valid after a measure pass, so I still need to check that `adjustListHeight` runs after layout and not straight after `addView`.

For margins, I map them onto the existing setter. Neighbours end up `left + right` apart, lines `top + bottom` apart, and the edges keep `left`/`top`. I assume `setPaddingAndSpacing` takes padding then spacing in that order, and I need to confirm this. The trailing edge uses `left`, not `right`. That does not matter while callers pass matching values. The dialog layout also has to swap the old list for this view under the `categoryWrapView` id. Tests should pin down 0 for no children and for all-`GONE` children, 1 for one child and for a single oversized first child, and exact counts when children force wraps.